The DI injectors still cast each provider result by hand, for example to AppStorage or Context. A wrong binding then surfaces only as a runtime ClassCastException. Injectors should assign provider results directly, so the compiler checks the types and the code stays consistent.

In WidgetUpdatesDataInjector, inject builds a fresh UpdatesUseCase for each receiver. It casts appComponent.appStorageProvider.get() to AppStorage. It also casts contextProvider.get() to Context before passing it to AppWidgetUpdater. Those casts only make sense if the provider fields return Object. The provider fields on AppComponent are probably typed now, so the casts are noise. They also move a type mismatch from compile time to run time. BluetoothService's injector already passes contextProvider.get() to NotificationManagerHelper without a cast, which points the same way. I still need to check each provider's declared type on AppComponent.

I drop the casts and the now-unused Context and AppStorage imports here. The other injectors in app.di2 need the same cleanup, including the comments that warn about ClassCastException. I keep the rest of the behaviour as it is, including a new use case per injection. If any provider is still raw, compilation fails, which is the point. A successful build is the main check. A test should confirm that injecting a WidgetUpdatesDataReceiver sets appStorage to the provider's instance and sets a non-null appWidgetUpdater.